The ISD/country-code adapter finds its card, image and title views through an unclear helper, `b_2.j`, and casts each result by hand. That makes the view-holder setup hard to read and brittle. The lookups should use the standard AndroidX view-binding lookup, so the code is clearer and typed. Behaviour and the missing-view error must stay the same.

When creating a view holder, IsdAdapter looks up three children of the inflated view in order: the card (2131231086), the image (2131231087) and the title (2131231459). It calls `b_2.j(view, id)` for each and casts the result to a nullable CardView, ImageView or TextView. After each success it advances `missingId`, so the thrown exception names the first absent view. The helper's name says nothing about what it does, and the unchecked casts hide the types. AndroidX `ViewBindings.findChildViewById<T>` does exactly this lookup, returns a typed nullable result, and is what generated bindings use anyway. So I swap each call for it and drop the `K7.b_2` import.

Rewriting the holder to use inflate-based binding would be a larger change, so I am not doing that here. The null checks, their order and the `missingId` updates stay as they are. `ThreeViewBinding` is still built with the same arguments, including 18 and false. Other callers of `b_2.j` elsewhere in the project probably need the same migration. The viewbinding dependency also needs checking. A test should inflate a layout missing each view in turn and check that the error names the first absent id. It should also check that a complete layout yields a holder.